The playlist screens get their data provider through a method called createFooterView. The name suggests it builds a UI footer, but it actually returns a lazily created PostApi. This misleads anyone reading or overriding it. The accessor should be named for what it returns, and everything that calls it should keep working.

In PlaylistItemsFragment, the overridden createFooterView lazily builds a PlaylistItemProvider, caches it in dataSource, and returns it as a PostApi. The page loader calls it to run findAllWithString with skip and pageSize, and deleteItem calls it to get the provider for deleteById. Nothing in it touches a footer. The name is simply wrong, and probably other readers think it inflates a view. The fix is a pure rename to getDataSource, with behaviour unchanged. The lazy null check and caching stay exactly as they are.

The method is an override from PagedListFragment, so the base declaration must be renamed as well, probably along with any other caller there. Otherwise the @Override annotation breaks. PlaylistsFragment overrides the same method and uses it in its page loading, create, delete and save paths, so it needs the same rename. I'd rather rename than add a second accessor, because keeping both names would leave the misleading one in place. No new test logic is needed. A compile check, plus the existing load and delete flows still hitting the cached provider, is enough.